The matching popup keeps working after the user closes it with the back key or by touching outside it. The search state stays active, a scheduled callback keeps firing, delayed avatar loads for a matched user still run against the closed popup, and incoming IM messages are still handled as if a match were pending. However the popup closes, matching should stop and its IM listening should end with it. Opening the popup again should start listening once, not twice. This matters because a match the user walked away from should not surface later or act on messages.

Today the back-key listener on the popup calls popupWindow.dismiss() directly and skips dissMatching, the normal teardown path. The dismiss listener only calls backgroundAlpha(1) to restore the window's opacity. Touching outside the popup goes through that same listener and nothing else. So isMeeting, which the retry paths read before asking for another match, stays true after such a dismissal. The handler keeps its pending runnable, and the delayed runnables posted after a successful match or share still load the friend's avatar with Picasso and go on from there.

The root cause is that cleanup lives in dissMatching and not in the one place every dismissal passes through. I'll send the back key through dissMatching so it matches the explicit close. The outside touch has no such hook, so the dismiss listener has to do the shared cleanup itself. There I'll set isMeeting to false, call handler.removeCallbacks(runnable), and stop observing received messages through MsgServiceObserve. This removes only runnable, not matchRunnable or countRunnable. I still need to check whether those can outlive a dismissal, or whether the isMeeting checks on the retry paths already make them harmless.

The IM observer should be tied to the popup's visible lifetime. In show and showShare I'll register incomingMessageObserver just before showAtLocation, but only when the popup is not already showing. Both methods can be called while the popup is up, and a second registration would leave a mismatch with the single unregister in the dismiss listener. I still need to check the rest of the class for any other place that registers this observer, such as the constructor, so it isn't registered twice or left behind.

Unregistering in the dismiss listener is better than putting it in dissMatching or dimss, because the listener is the only place that runs for back-key, outside-touch and programmatic dismissals alike. That is also why the dismiss listener owns the reset of isMeeting, and the doc comment on isMeeting should say it lasts until the popup is dismissed, not until dissMatching.

There are two timing cases. First, the delayed avatar runnables are posted with handler.postDelayed as anonymous objects, so removeCallbacks(runnable) cannot reach them. Each one should check isMeeting on entry and return if matching has already ended. Second, in the branch that gives up and calls dimss(), I'll clear isMeeting before calling it. If the popup is not actually showing at that point, the dismiss listener probably never fires, and the flag would otherwise stay true.

A test should show the following. Dismissing by back key or outside touch leaves isMeeting false and the message observer unregistered. A match response that arrives just before dismissal does not load the avatar once the delay runs out. Calling show or showShare while the popup is visible registers the observer only once. Closing and reopening leaves exactly one registration and a working match flow. The give-up branch leaves isMeeting false even when the popup was not showing.